Tapping "Invite Friend" asks the user for read and write storage permissions before the share chooser opens, even though only a fixed promotional text is shared. If the user refuses, nothing is shared at all. The invite should open the chooser directly, with no permission prompt.

Right now the click handler on btnInviteFriend calls Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The chooser opens only from onGranted, so a refusal silently blocks the invite. Sharing plain text through ACTION_SEND needs no permission, so the request is pure friction. The smallest fix keeps the Permissions.check call and its handler and passes an empty permission array, so onGranted runs at once. Pulling the chooser out of the handler would be cleaner, but this keeps the change small. I should confirm that the library really calls onGranted right away for an empty list. The rationale and dialog text stay in the call but should never show. I also need to update the comment and drop the two unused static imports.

The existing Robolectric test expects a REQUEST_PERMISSIONS intent first and grants the permissions before the chooser appears. It needs rewriting: one click on free_btnInviteFriend should directly start an ACTION_CHOOSER intent, without granting anything. That means the unused permission and RuntimeEnvironment imports come out of the test too. The test should also keep checking that the shared text is unchanged.